MTWebView.PageStateListener has two names for several events: onDownloadStart and onDownloadRequested, onReceivedTitle with or without the WebView, and onLoadResource with or without the WebView. The short forms are only forwarded to from the full ones. This makes the interface confusing to implement. It should offer one form per event, and every existing listener should keep receiving its callbacks.

Today the PageStateListener defaults chain the full forms to the short ones. onDownloadRequested calls onDownloadStart, onReceivedTitle(WebView, String) calls onReceivedTitle(String), and onLoadResource(WebView, String) calls onLoadResource(String). AdsWebViewFragment overrides the short forms, onDownloadStart and onReceivedTitle(String). It only works because of that forwarding. I want to drop the short forms and keep a single no-op default per event. Keeping the chain would leave two equally valid names, and new code could pick either one.

Once the short defaults are gone, any override of them either fails to compile because of @Override or silently stops being called. So in this fragment I rename the download handler to onDownloadRequested with the same arguments. I also give onReceivedTitle the WebView parameter, which means importing WebView here if it isn't already. WebViewActivity and MiBookAppTaskDownloadWebActivity need the same treatment. Other PageStateListener implementations probably need a search too. A test should check that a download request reaches the fragment's DownloadHelper.startDownload path, and that the ads.downloadHint fallback to true still holds when ads is null.